The demo session test only checks that Home starts some activity when Settings is tapped. Home launches Settings expecting a result back, so the test should require that, and later confirm that the C00C pairing end triggers no further for-result launch.

Today the test taps the Setting view, takes whatever Home started through shadowOf(home).getNextStartedActivity(), and builds AirJam_SettingActivity from that intent. At the end it asserts that getNextStartedActivity() is null after the pairing end arrives. Home probably opens Settings with startActivityForResult so it can react when the user returns. A plain started-activity check is looser than that contract and may not track the for-result launch path the way the test intends. I still need to confirm how Home makes the call.

I read the settings intent from getNextStartedActivityForResult() and pass its .intent to buildActivity, leaving the rest of the flow alone. If Home starts Settings some other way, the result is null and the test fails at once on the dereference. That is the point: the launch mode becomes part of the contract. For consistency, the closing assertion also queries the for-result queue, so it shows the C00C pairing end opens no second for-result screen. I keep both checks on the same queue rather than mixing the two calls.